The static helper on ErrorMessagesDialog that shows error messages is misspelled as "creatAndShow". It should be spelled correctly as createAndShow, and every editor GUI that reports store errors should use the corrected name. That keeps the API readable and consistent.

Today the POI editor calls ErrorMessagesDialog.creatAndShow(error, poiTable) in three places: the store action, the store-and-close action, and the YES_OPTION branch of the close confirmation. Each call reports the error string from storePois() and returns. The stop editor calls the same misspelled method in the same way, and the subscription editor calls it inside if/else branches instead of returning. The only problem is the name; the behaviour is fine. I am renaming the method to createAndShow rather than adding a correctly spelled alias. Keeping both would leave two names for one thing, and the callers are probably all in this project.

The rename has to land everywhere at once, or compilation breaks. That means the declaration in ErrorMessagesDialog and every caller: this file, ImportStopEditorGui, ImportSubscriptionEditorGui, and any others a project-wide search turns up. The arguments and the control flow around each call stay the same. Compiling the project is the real check that no caller was missed. A test, if one is added, only needs to confirm that a non-null error still opens the dialog.